The activities extend an unclearly named base class, h_2, and drive their toolbars through one-letter calls such as a(toolbar), i(), c(true), d(true) and a(title). ChannelDetailActivity is one of them. Nobody can tell from reading it that these set the support action bar, enable the up button, show the home icon or set the title. The activities should use the standard AppCompat activity and action-bar API under their real names, so the screens are readable and maintainable. Behaviour must not change.

Right now ChannelDetailActivity extends h_2 and imports h_2 and a_2 from b.b.k. In onCreate it reads the title from the intent and finds the toolbar and progress bar. It passes the toolbar to a(), then fetches i() three times into a_2 locals. On those it calls c(true), d(true) and a(this.title). In context these can only be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The cause is simply that the code is written against opaque names.

I'll make the class extend androidx AppCompatActivity and type the locals as androidx ActionBar. I'll spell out each call by its real name and keep the same order and arguments, including the three separate getSupportActionBar fetches. Collapsing them into one local is tempting, but a pure renaming is easier to check. The raw id 2131165329 for the toolbar and the findCachedView/viewCache lookup stay as they are. The same treatment has to go to AboutActivity, LaunchActivity and HomeActivity. HomeActivity also needs its fragment-transaction code renamed. ChannelTitleChromeClient reaches into the activity with i().a(title), so it has to switch to getSupportActionBar().setTitle(title) at the same time or it won't compile.

getSupportActionBar can return null, and the code dereferences it without checking. The toolbar is installed just before, so that stays as it was, and I won't add checks. A test should launch the activity with and without the title extra. With a title, the action bar shows it and the up affordance is enabled. Without one, the web page's received title is used.